The wallpaper grid gets stuck after one failed request. If the token or page request fails or gets a non-200 answer, scrolling never loads more, the spinner and loading dialog stay up, and a failed first page shows no retry. The same page should be asked for again on the next scroll or retry. The grid also refreshes several times per refresh broadcast after being resumed a few times, when once is wanted. After its view is destroyed, the fragment should no longer keep that view, and the activity with it, alive.

In WallpaperFragment, loadData takes the next page number and sets loading and loadStarted. It leaves them set for the page callback to clear. Nothing else clears them. When the token response isn't 200, the code only logs, and onFailure is empty. The page callback ignores a null body, and its onFailure only cancels and logs. In all these cases loadStarted stays true, and the scroll listener then refuses to load. currentPage has already moved past a page that never arrived. The progress bar and loadingDialog are left showing. On the first page, noDataLayout never appears, so its retry button is unreachable.

I want one place that undoes loadData, called from every failure path. I'll call it loadFailed(isFirstTime). It clears loading and loadStarted and decrements currentPage, so the same page is requested next time. It hides progressBar, shows noDataLayout when this was the first page, and dismisses loadingDialog if it is showing. Decrementing only works because loadData advanced the counter before the request. I'll keep that pairing one-to-one, with each failure calling loadFailed exactly once. WallPaperPageCallback should call it both for a null body and from onFailure. ImageActivity has the same pattern with mIs_Loading and mCurrentPage, so it needs its own pageFailed, called from TokenCallback's error paths. Its page callback probably needs the same treatment, which I still have to check.

The receiver problem is simpler. onResume creates and registers a new RefreshReceiver every time and never unregisters it, so each resume adds another listener. The obvious pairing is register in onResume and unregister in onPause. That would miss the refresh broadcast sent while the image screen covers this one, and catching that broadcast is the point. Instead I keep the receiver in a field and register it only when the field is null. I unregister it in onDestroy, where getContext() is still available.

For the leak, searchEditText is a shared field that ends up pointing at a view inside rootView. Several WallpaperFragment instances probably live in the pager. So in onDestroyView I'll null it only if it is this fragment's own edit_search view. That way one fragment's teardown doesn't wipe another's reference.

Tests should pin these behaviours down. With the server stopped, scrolling to the end should leave loadStarted false and the dialog dismissed. After the server restarts, a later scroll should bring in the next page's items. Calling WallPaperPageCallback.onFailure directly should likewise reset loadStarted. In ImageActivity, a failed list call should not block the next scroll from inserting the following item. A controller-driven activity test should check that one broadcast causes one refresh after repeated resumes, and that the views are released after destroy.